The wearable response creators deserialize parcels through a class named zza, with calls such as zza.a, zza.e, zza.c and zza.b. Nobody can tell from these names which one reads an int, which reads a boolean, which skips a field and which builds the overread error. Reviewing a field mapping, or adding a new field, means guessing. The code should instead use readers whose names say what each step does, with no change in how parcels are parsed.

In the cloud sync setting creator, createFromParcel gets the end offset from zza.a(parcel). It then loops over headers, switching on the low 16 bits. Ids 1 and 2 read ints with zza.e, id 3 reads the setting boolean with zza.c, and anything else goes to zza.b. On overread it throws the result of zza.zza with the "Overread allowed size end=" message. The same overloaded names appear across the sibling creators, where zza.a and zza.b also build parcelables and typed arrays. That overloading is why these names are hard to audit. Rather than add comments next to each opaque call, I'll switch the import to SafeParcelReader. The calls become validateObjectHeader, readInt, readBoolean and skipUnknownField. The throw constructs a SafeParcelReader.ParseException directly.

This has to be a pure rename. Field ids, defaults and the StringBuilder message with its capacity of 37 stay exactly as they are. The same swap goes into the other creators: ConnectedNodes, Configs, Config, LocalNode and probably more. There, createTypedList, createTypedArray and createParcelable replace the overloaded zza calls. I still need to confirm that SafeParcelReader provides each of these with matching semantics, and that ParseException extends a RuntimeException so it can be thrown unchecked. A round-trip test through SafeParcelWriter should show that statusCode, settingStatusCode and setting come back intact. It should also show that unknown ids are skipped, and that a truncated or overlong parcel raises ParseException with the same message.